The click-to-cell mapping in the apple game manager hard-codes the tile spacing (0.525) and the 12×18 board size. The board's rendering defines these separately, so the two can drift apart. Hit detection should read the same geometry as the rendered board, so it stays aligned if the board changes.

Right now the hit-test turns the clicked point into localRight and localFwd using the board's right and forward vectors. It then divides by a literal spacing of 0.525, applies offsets of 8.5 for columns and 5.5 for rows, rounds with Math.rint, and rejects anything outside 0 until 12 rows or 0 until 18 columns. The spacing has to match how far apart GameAppleBoard spawns its tiles, and the bounds have to match the grid in GameAppleLogic. Nothing ties these together. If someone changes the layout, clicks will quietly land on the wrong cells or get rejected. I'll make the spacing read GameAppleBoard.STEP and the bounds read GameAppleLogic.ROWS and COLS, following what the other game managers are doing with their board STEP constants.

The offsets 8.5 and 5.5 are (COLS−1)/2 and (ROWS−1)/2. I'll leave them as literals for now, but that coupling still needs a look later. I need to check that STEP is 0.525 and ROWS and COLS are 12 and 18, so behaviour doesn't change. A test should pin down that a point at the board centre maps to the expected cell, that the corner cells (0,0) and (11,17) map correctly, and that points one step beyond each edge return null.